The custom views build their layouts in code and store the 8dp spacing in a one-letter local named `p`. That name says nothing about what the value is for, so the constructors are harder to read and review. The local should get a name that describes its role, with layout and behaviour left as they are.

In the VoiceRecordPlayView constructor, `p` holds `AtyUtils.dip2px(context, 8)`. It is used for the padding of `tv_voice`, doubled horizontally, and for the even padding on `iv_delete`. Every use is a padding call, so `padding` is the honest name. The fix is to rename the local and update both setPadding calls so the arithmetic stays identical.

I'm not adding a shared dimension constant or moving the value into resources. That would widen the change and risk a change in the pixel values. The other custom views use the same `p` idiom and get the same treatment. LiveRoomInputView becomes `padding`. In OrderTimeView the constructor value also drives grid spacing, so there I'd use `spacing`, and its adapter's local becomes `padding`. Any remaining views that use `p` need a look too. The only real risk is a missed occurrence, which would fail to compile. No behaviour changes, so a compile and a visual check are enough.